The level screens call the shared helper that hides the hint text and builds the sound-pool audio attributes with bare numbers (4, 13, 4). In one screen, a sound content-type constant even fills the visibility slot. The calls should state plainly what each argument means, with the same behaviour as today.

Here, showAndBuildAudioAttributes receives hintText, then AudioAttributes.CONTENT_TYPE_SONIFICATION, USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION again. Judging by the helper's name and the other screens, the second argument is the hint view's visibility. It only works because the content-type constant has the same value as View.INVISIBLE. Elsewhere the same call is written as 4, 13, 4, and one screen mixes literals with a constant. A reader can't tell a visibility from a usage or content type.

The smallest fix is to pass View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION at every call site. Those should be the same values as before, so behaviour stays put. Changing the helper's signature, for example by splitting the visibility step out, would touch more code than this cleanup needs. This file needs the View import, which is worth checking. A test should confirm the hint ends up invisible and that the built attributes keep sonification usage and content type.